The level test harness has no way to read what the in-game speech bubble says. That leaves the tutorials shown inside stages untested: the shooting and magic tutorials on stage 1, and the drag tutorials that golem and block guard show on their first appearance. The block guard currently shows the golem's text, and nothing catches it. Tests should be able to read the bubble's full text, or see that no bubble is showing. When a wait times out, the failure should say which wait it was.

LevelTest drives stages by taps and idling. Its idleUntil helper fails with only "not reached in N s of game time", so a test with several waits cannot tell which one failed. There is also no helper that reads the tutorial speech bubble. In GuardManager, the block guard's appearance (attribute 7004) passes R.string.golem_tutorial_1, under a comment that says "Golem appearance". That is the copy-paste bug I am fixing there, along with its comment.

I am adding a bubbleText helper. It finds a SpeechBubble that is visible and has a parent, waits until isTextCompletlyDisplayed is true, and returns the text of its Text child. If no bubble is showing, it returns null, so a test can assert that the tutorial has gone after a tap or drag. Waiting for the complete text matters because the bubble probably types itself out over time, and reading it early would give a partial string. I cap that wait at 10 seconds through idleUntil. For the timeout message I append the caller's stack frame, new Throwable().getStackTrace()[1]. That points at the line that called idleUntil, which beats adding a label parameter at every call site.

LevelTest also has a freshProcess @Before that resets GlobalGameData via reflection. I am removing it. GameTest's setup already resets currentSlot, and it now resets magicTutorialShowed as well. Whether GameTest also clears the data field still needs a look before I rely on it. The new tests should check four things: stage 1 shows schiess_tutorial_1 and then magic_tutorial_1; monsters hold still while a tutorial is up; the block guard shows blockGuard_tutorial_1; and each bubble is gone once it is tapped or dragged.